The POI detail screen crashes when a point's summary is null, so the accessibility check should be skipped for a null summary just as for an empty one. Separately, a POI is wrongly treated as already visited when its code is a substring of another stored code, so it never gets recorded. Both should work correctly.

In PoiDetailBinder the summary guard calls detail.summary.length(), which throws on a null summary; the comment above it even says so. I want null and empty both to skip the accessibility block, and TextUtils.isEmpty covers both cases in one call, so I'll use it instead of adding a separate null check. I should update the comment to match.

The visited list is a string of codes, each followed by ";". The current test, visited.indexOf(poiCode), matches anywhere, so a code like "12" counts as visited if "112" or "123" is stored. I want a whole-entry match. Prepending ";" to the stored string and searching for ";" + poiCode + ";" anchors the first entry too, because every entry ends with a delimiter. This depends on the stored format always having that trailing ";", which the append logic suggests but I should confirm. Tests should cover a null summary not crashing, and a code that is a prefix, suffix or substring of a stored code still being appended, while an exact duplicate is not.